The novels list adapter formats each row's creation date through a utility import named Q_2 and its method c, and it is unclear what either one is. Other files already use the utilcode classes by their real names. The date row should use the library's proper millis-to-string formatter, still with the create_date pattern per locale.

Right now CreateAdapter fills tvDate by passing novelBean.createTime and the create_date string resource to Q_2.c. The name tells nothing about what the call does. The rest of the project is moving to readable blankj utilcode classes such as GsonUtils, SPUtils and ToastUtils, so this adapter also needs to depend on something real. A millisecond timestamp plus a pattern string is the exact signature of TimeUtils.millis2String(long, String). I'm swapping the import and the call for that and keeping the resource lookup, so each locale still controls the layout.

I'm not adding a local SimpleDateFormat here. That would repeat what the library already does and break the consistency with the other files.

Edge case: if createTime is 0 on a default-constructed NovelBean, the row shows the epoch date. That behaviour probably isn't new.

A test should check that a known createTime renders as the create_date pattern would format it. It should also confirm that the showCheck visibility behaviour is unaffected.